The click listeners for the search screen's back button depend on unreadable single-letter types. The join point type is a_2, its static part is a_2.a_3, the factory is b_2, and the click aspect is c.m.a.a.a_2 with methods named a and b. Nobody can tell from the source which AspectJ runtime and which click aspect are in play. The back-click listener should use the real AspectJ join point and factory types and the real click aspect, so the file reads and links against actual libraries. Behaviour must not change: the click still goes through the around advice and then finishes the activity.

Today onClick builds a join point with b_2.a from a static part that a b_2 factory creates in initStaticPart. It then fetches an aspect through c.m.a.a.a_2.b() and hands a BackClickClosure to aspect.a. The body, onClickBody, only calls listener.activity.finish(). The shape matches the usual AspectJ weaving pattern. The static part is a method-execution join point with a method signature, and the closure is linked with 69648. So the letter types line up with org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and makeJP. The aspect singleton accessor fits ClickAspect.aspectOf(), with aroundClick as its advice method.

I am swapping names only. I keep every argument as it is: the "SearchActivity.java" source name, the "1" modifier string, the declaring type string "com.sd.tongzhuo.follow.activity.SearchActivity$1", line 87, and the 69648 flag. A comment already warns that aspects may match on that type string, so renaming it to the listener class would be a behaviour change. I also leave the onClickBody signature alone apart from its parameter type, because BackClickClosure probably calls it reflectively or by name. Whether the closure's own code expects JoinPoint is something I still need to check.

The same rewrite applies to the sibling listeners: search click, result-row action, and the diary back listener. Their line numbers and declaring strings must stay as they are. The import of com.click.aspect.core.ClickAspect has to resolve on the build path. A test should check that clicking the back button still calls finish() exactly once through aroundClick. It should also assert that the static part's signature still reports SearchActivity$1.onClick at line 87.